The request helpers' callback parameters are named differently from screen to screen (onFailed/start/end in one place, onComplete or onStart in others), so call sites are hard to read and easy to get wrong. The naming should be consistent everywhere. The data-share web page entry point should also take an integer type rather than a boolean auth state.

In the data-share authorisation screen, both requests pass onFailed = null, a start lambda that shows the loading dialog, and an end lambda that dismisses it. The auth-state request also calls WebViewActivity.showWeiTaiDataShare with authState set to a boolean, which is true when the subtitle equals the "be authorized" string. The helper signatures are changing shape, and other screens are being moved to the matching names too: FamilyAddFragment's onComplete becomes onFinally, and GoalSettingFragment's onStart becomes onRequest. Those old names will no longer compile, so every caller must be updated.

Here I rename the arguments to onError, onStart and onFinally and keep each lambda body the same. The dismiss belongs in onFinally so the dialog closes on failure as well as on success. For the web page I map the boolean to type = 1 when authorised and 0 otherwise. I still need to confirm that showWeiTaiDataShare reads 1 as the authorised case. A test should check that the dialog is dismissed when the request errors, and that the 1/0 mapping opens the correct page.